The modify/bind phone number screen, along with the other list and feedback screens, still builds its own back arrow and title text view. These screens should use the app's shared title bar so the header looks and behaves the same everywhere. The back button must still close the screen, and the title must still read 绑定手机号 when entering to bind a number and 修改手机号码 otherwise. The screen must also keep compiling now that the main screen has moved to a different package.

Right now UserModifyMobileActivity gets the back arrow straight from binding.ivBack and puts the title on binding.tvTitle. Once the layout uses the shared title bar, those direct binding fields probably go away. The back arrow then sits inside binding.titleBar with the id R.id.iv_back, and the title is set through titleBar.setTitle. That means I need to import the app's R. Other screens such as IMMutualActivity, UserBlockListActivity, GreetingOnesActivity and FeedbackActivity get the same treatment, so I'm following their pattern and not giving the title bar a dedicated back-click API. MainActivity now lives in ui.activity and no longer in ui.main, so that import moves too.

The title logic stays exactly as it is: mEntrance == 3 picks 绑定手机号, and any other value picks 修改手机号码. The back click still just calls finish(). One risk is that findViewById returns null if the title bar's layout has no iv_back, so I still need to check the title bar layout. A test should open the screen with entrance 3 and with some other value, check the title text in each case, and confirm that tapping back closes the activity.